Navigation helper code that finds a parent route on the back stack only works when the stack's list iterator is one particular implementation class, and it reads that class's internal field. It should work with any list iterator and still find the parent's index correctly.

Today the loop walks the back stack backwards from `listIterator`. It casts the iterator to `vd.a_2` and, on finding `parent`, takes `iterator.b + 1` as `parentIndex`. Any other `ListIterator` fails that cast with a ClassCastException. The result also depends on an unclear internal field `b` whose meaning only that class defines. I'll type the variable as `ListIterator<NavKey>` and use `nextIndex()`. Right after `previous()` returns an element, `nextIndex()` is that element's own index, so it is the standard way to get this position. I'll drop the `vd.a_2` import. I should check that `b + 1` really meant the same index, and what callers then do with `parentIndex`.

The rest stays as it is. `parentIndex` stays -1 when the parent is missing, so nothing is removed and the route goes on top of the whole stack. A parent at the bottom of the stack gives 0. Tests should cover three cases: a parent near the top, a parent at the bottom, and a parent that is absent. They should also run with a plain `ArrayList` iterator so the cast problem cannot return.